The normal story list item binding still types its story as the old StoryListItem, while the story item model the rest of the story screens now use is StoryItem2. The binding also cannot receive its story through the generic variable-setting path, so adapters that set variables by ID silently fail for this layout. It should accept StoryItem2 and honour that path.

Right now StoryNormalItemBinding declares setStory with a StoryListItem parameter, keeps the field under that type, and reads it as a StoryListItem in the bind routine before pulling out the image URL. The class comment also talks about a StoryListItem. Because the story models are moving to StoryItem2, this binding no longer matches what callers hold. I change the import, the setter parameter, the local in the bind routine and the comment to StoryItem2. The dirty-flag logic stays as it is: the setter stores the field and then sets 0x1.

The second gap is that there is no setVariable override here. Generic adapters call setVariable with a BR id, and without an override nothing reaches setStory. I add one that matches BR.story, casts to StoryItem2, calls setStory and returns true. For any other id it returns false. This follows the pattern the sibling bindings get, such as MainBinding and the small story binding. An alternative is to make callers use setStory directly, but that would break generic binding adapters. Passing an object of the wrong type gives a ClassCastException, as in the other bindings. I still need to check the layout's declared variable type and the other places that used StoryListItem. A test should set the story through BR.story and check that the image URL binds, and that an unknown id returns false.